Two problems in the sports betting screens. First, when I switch the main market on the events list (for example from 1X2 to totals), an event that has no such market still shows odds, and those odds are the ones from the market I had before. It should show no odds for that event, while the other events show their totals. Second, in the bet slip's singles tab, a stake typed into one row is lost, or turns up on another row, after I scroll the list down and back up. Each single has to keep its own stake. After I delete a single, the total stake of the placed bet must also match the singles that remain. Both problems lead people to bet on wrong numbers.

The events list probably binds each row from the currently chosen main market, and it only writes odds into the odds views when that market is present on the event. If the market is missing, nothing clears the views. A row that was showing the 1X2 price of 2.50 therefore keeps that text after the spinner moves to totals. The fix belongs in the binding: when the chosen market is absent, it should blank or hide every odds cell explicitly, not skip them. I prefer this to filtering such events out of the list. The task says the event stays listed without odds, and dropping rows would also move the positions of the events the user is looking at.

The slip problem looks like the usual recycling issue. Each single row probably holds an EditText with a text watcher attached at bind time and never removed, or it reads the stake from the view and not from the bet. When a holder is rebound to another bet, the old watcher still fires, or setting the new text writes into the wrong bet. The row should render the stake from the bet model at bind time. A watcher that writes back should be bound to the current adapter position or bet id, and it should be detached, or suppressed, while the text is set programmatically. The total has to be computed from the bets the view model holds after a deletion, not kept as a running sum that the delete path forgets to update.

Edge cases: the first row and the deleted row must differ, so that deleting does not simply remove the edited stake. Rebinding the same bet must not reset its stake to the default of 1. Odds on other rows must not blink or vanish when one row is cleared. The row of an event without the market must still respond normally when the user switches back to 1X2.

For the events test, I add a Fulham–Brentford event priced 2.50, withdraw its "18|total=2.5" market, and wait for the 2.50 to appear. Then I choose spinner entry 1. I assert that Arsenal shows 1.85 and that no text in the Fulham row equals "2.50".

For the slip test, I create eight events, pick the home price on each, open the singles tab and force a phone-sized layout of 1080 by 1920 so the RecyclerView really recycles as I scroll to the end and back. I type 5 into the first visible row. The view model's bets should then map that team to 5 and every other team to 1. I then delete a different visible row and place the bet. The booked totalStake must be 11, which is 5 plus six stakes of 1.